The fragments that launch PlayActivity build the launch intent with throwaway local names that differ from file to file: item1 and inext in the horizontal fragments, nm and iv in the funny ones. The same few lines appear several times per file under these cryptic names, which makes the code harder to read and to compare across fragments. I want the local variables renamed to clear, consistent names everywhere this block appears. Behaviour must not change at all: the same extras, keys and values, and the same activity launch.

In FragmenSad_Horizontal the play-a-video block appears three times. Two copies are in the tap handler: one where an ad path falls through and one in the plain else branch. The third is in the ad callback, which has no item argument and reads the item from the stored pos. Each copy fetches a VideoModel from VideoList_H_Sad, builds an Intent for PlayActivity, adds four extras (videourl, videotitile, videoid, videothumb) from get_url, get_name, getId and get_thumb, and calls startActivity. All of this sits in a try/catch that prints the stack trace. The locals are named item1 and inext. Sibling fragments like FragmenLove_Funny and FragmenSad_Funny use nm and iv for the same thing. Nothing is broken; the names are just unhelpful and inconsistent.

I am going with a pure rename to videoModel and intent in every copy, in this file and the siblings. The repetition suggests pulling the block into one helper method that takes a VideoModel. That would shrink each file, but it changes structure across many fragments at once. The rename is a smaller step that keeps every call site easy to review on its own. The helper can come later, and it will be easier once the names match everywhere.

I will not touch the extra keys. "videotitile" looks like a typo, but PlayActivity probably reads it under that exact spelling, so I leave it alone. Each copy lives in its own try block, so the new names cannot clash with each other. I still need to check that no enclosing scope already declares a variable named intent or videoModel; a clash there would shadow it or fail to compile. The index also stays as it is: pos in these blocks and position in the funny fragments' tap paths, with the comment about the stored position left in place.

This has to be repeated in each fragment that has the block, including files I have not opened yet, probably the other mood and category fragments. A test cannot observe a rename. The useful checks are that the project still compiles and that tapping a video, on both the ad path and the non-ad path, still opens PlayActivity with the same four extras and values.